The hit and block-break overrides in the Asthar Slay item, and the matching ones in the Asthar Sword item, contain statements whose results are thrown away. They add noise and could mislead readers into thinking they matter. The overrides should be tidied without changing what the items do.

In func_77644_a the code first stores super's result in retval. It then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards their values. It also declares a local World from entity.field_70170_p. After that it builds the dependency map for the procedure. In func_179218_a, pos.func_177958_n, func_177956_o and func_177952_p are called the same way, with their results ignored. The world local in the hit method probably goes unused in the rest of the body, but I need to confirm that before dropping it. The same goes for the unnamed method calls: I'll check that they are plain getters with no side effects.

If those checks hold, the right move is to delete the statements rather than wire their values into the dependency map, because nothing downstream asks for coordinates or a world here. The order stays the same: super runs first, its result is returned unchanged, and the procedure still gets the same entity. AstharSwordItem has identical dead lines and gets the same cleanup. A test should check that hitting and mining still charge the stack and run the procedure, and that the return values still come from super.